In LevelScreen's buildSideButtons, the panel that holds the row of side buttons (dictionary, tips, free tips, friends) sits in a local named `hg`. The name says nothing about what the panel is, and the method is already hard to follow because of its chained builder calls and listeners. The local should get a descriptive name so readers see at once that it is the button container. Layout and behaviour must not change.

buildSideButtons creates a Panel with `new Panel(60, 2)` and stores it in a local called `hg`. Each side button is created through UiFactory.builder and attached to that panel with addTo: the dict image, the tips button, the free-tips image and the friend image. At the end the method wraps the panel, packs it, adds it to the screen, centres it horizontally and sets y to 5. The name `hg` is unclear and forces a reader to trace the calls to learn its role. I'm renaming it to `buttons` because that describes what the panel holds. I'm not introducing a field or a helper, since the panel is used only inside this method.

This is a pure rename. Every use has to change together: the four addTo calls and the final wrap. The constructor arguments, the order in which buttons are added, the listeners, tipGroup, and the C.review hide all stay as they are. I should check that no other local or field in this scope is already called `buttons` so there is no shadowing. No other file refers to a method-local, so nothing else needs to change. A test only needs to confirm that the screen still builds and shows the same four buttons in the same order and position.